The small dispatcher classes around the surface processing pipeline, such as ProcessorRequestRunnable, use meaningless names like i, obj and obj2 for constructor parameters and locals. This makes it hard to see which argument goes where. Names should match the fields they feed, with behaviour unchanged.

ProcessorRequestRunnable holds three final fields: kind, first and second. Its constructor takes them as i, obj and obj2. In run() they are copied into locals, also called i, obj and obj2. The catch is that obj holds second and obj2 holds first, the reverse of the constructor's ordering. Kind 0 sends (first, second) to SurfaceOutputImpl.handleCloseRequest. Any other kind sends them to DefaultSurfaceProcessor.handleSurfaceRequest. The mismatched names easily mislead a reader into thinking the arguments are swapped. I plan to rename each parameter and local after its field. I'll keep the field names, the switch shape, the casts and the call order exactly as they are, so nothing changes at runtime.

The same generic naming appears in SurfaceCleanupRunnable, ReleaseRunnable, SurfaceTaskRunnable, TransformationResultConsumer and JpegSnapshotResolver, so I'll rename those the same way in one pass. One caution applies to TransformationResultConsumer.accept. Its parameter obj is the value being consumed, so I'll rename only the locals that copy kind and target and leave that parameter alone. These renames need no new tests. The existing tests for the close and surface-request paths should still pass. Those tests should confirm that each handler still receives the same object for each argument.